The header composables take their back callback under the name showBack, which reads like a visibility flag, not an event handler. Callback parameter names also differ across the ticket screens. The back callback should be named like an event, as other callbacks are, so call sites read clearly and consistently.

In this preview file, ClosingTicketHeader is called three times: in binClosingTicketHeader, binInformation and binNoInformation. Each call passes an empty lambda as showBack, alongside ticket and location. The name suggests a boolean for whether a back button appears, yet it is really the action run on tap. The rename is wider than this file. UrgentTicketHeader also moves to onBackClicked and changes geocoding to geoCoding. TicketFormFragment switches to onGoToCamera, onGoBack and onGoToComment, and its navigation arguments get new names too, such as selectedOptionUuid, currentPage and formType.

The fix here is simply to pass onBackClicked at each preview call. Keeping showBack as an alias would leave the misleading name in the API, so I'm not doing that. With named arguments, any call site I miss fails to compile, so the build itself is the check. I still need to look through the other callers of ClosingTicketHeader and make sure the composable's own signature has been renamed. There is no behavior to test. It is enough that the previews compile and render as they did before.